When saving personal data fails, for example because storage is full, the app currently loses everything it had saved before. The next launch then starts with no people. A failed save should leave the previously saved data intact, still showing the "Memory Full?" alert where it does now. The record store should also be closed properly even when the write fails.

Right now saveData deletes the whole "crt" record store up front, ignoring any failure, so that the fresh addRecord becomes the only record and gets ID 1, which startApp reads. The cost is that the old data is gone before the new data is written. If the write then throws, say the store refuses the bytes, nothing remains. On top of that, closeRecordStore only runs on the success path, so a failed write leaves the store open.

I'll drop the delete. I'll open or create the store as before, then overwrite record 1 in place with setRecord when getNumRecords() is above zero, and addRecord otherwise. A brand-new store should hand that first record ID 1, matching what startApp expects. A failed setRecord should keep the old bytes. Closing moves out of the main try into its own try/catch, so it runs after a failure too. rs is declared null beforehand, so if openRecordStore itself fails, the NullPointerException from closing the null rs is just swallowed. The test should fill the person list with many very long names so the save fails, then trim the list back and check that the stored record still holds exactly the earlier people with nothing extra.